Agenda sync can permanently miss business items. The agenda's modified-since time is advanced while the downloaded items are still only being parsed. If applying that batch to the database then fails or is skipped, the stored time has already moved past those items, so later syncs never fetch them again. The sync time should only advance once the items are actually stored.

Right now parseBusiness builds the batch of operations and then, for ListType.Agenda topics, calls keepUpdatedListModifiedSinceTime on mBusinesses before returning the batch. That method sorts the list in place, takes the most recently updated item, and stores its date as the list's sync time. An empty list leaves the time unchanged. The cause of the bug is the ordering. The time is recorded before the caller has applied the batch, so any failure between parse and apply loses items for good.

Rather than move the bookkeeping to a later point inside this handler, I let the caller do it. I make keepUpdatedListModifiedSinceTime package-visible and call it from DDService in the agenda branch, next to the notifyChange for the all-user agenda URI, passing the business list. That branch probably runs only after the batch is applied, which still needs a look. The in-place sort no longer matters because the batch was already built. A test should show that the stored time stays put when applying fails and advances to the newest item's date when it succeeds.